Our request and response models mark their JSON keys with an annotation, `b_2`, imported from `k7`. The name says nothing about what it does, and it makes the mapping to server field names hard to trust or maintain. The models should use Gson's standard serialized-name annotation, with every key kept exactly as it is.

Today `CircuitDetail` maps "SRNO", "PillarCircuit", "PercentBackFeeding" and "UpdateFlag" through `b_2`, and its sibling models in the letters, closure and audit packages do the same. It is unclear what `k7.b_2` is. If it is not Gson's own annotation, Gson probably falls back to the Kotlin property names, and names like `srNo` or `pillarCircuit` would not match the server keys. I am switching the import to `com.google.gson.annotations.SerializedName` and keeping every key string identical. I am not renaming properties to match the keys, because callers use the current camelCase names.

The same swap has to be made in every model that imports `k7.b_2`. The Parcelable code and the field types stay as they are, including the String-typed `percentBackFeeding`. A test should deserialize a sample JSON into `CircuitDetail` and check that each field is filled under the existing keys. It should also serialize a request such as `DeleteLetterRequest` and check that it emits "SRNO" and "IsOldLetter".